In the dialog scene, the field and setter parameter that hold the right-hand portrait's animation are named `rightAnimFrame`. The value is actually an animation id, handled the same way as the left side's `leftAnimId` and passed to `drawEx` in the same slot. The misleading name makes readers think it is a frame index and hides the symmetry between the two portraits. Please rename it so the right side reads like the left. Rendering and dialog behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere in the codebase.

In DialogScene, setDialog takes a leftAnimId and a rightAnimFrame and stores each one in a field of the same name. At draw time, leftAnimId goes to leftAnim.draw or drawEx, in the first slot after the coordinates, OR'd with Integer.MIN_VALUE. rightAnimFrame goes to rightAnim.drawEx in that same slot. The calls that pass a frame-like counter and alpha put those values in later arguments (0s, rightAlpha, 100). So the right value plays the same role as the left one. It is the animation id, and calling it a frame is just wrong. That misreading matters, because someone might try to advance it per tick, or confuse it with the frame argument.

I'll rename the field and the setDialog parameter to rightAnimId, and update every drawEx call in the render path. There are four uses, across the assetVariant 1 and 2 branches and the neither-speaking case. I'm not adding the Integer.MIN_VALUE flag to the right side to make it "more symmetric". The left side uses it and the right side doesn't, and which flag each drawEx overload expects is behaviour I'm not touching. A rename is the only goal here. The companion cleanups follow the same pattern: scene2 becomes actorInfo, animation2 becomes bubbleAnimation, fadeTimer becomes flashTimer, and enterScene becomes resetLoadProgress.

Since the field is private and setDialog is private, the rename stays inside this class. Callers of setDialog pass values by position, so they need no edits. I'll still grep the class for any leftover rightAnimFrame, including in comments. One edge case is a local variable or another parameter somewhere in the class that already uses the name rightAnimId. That would create shadowing, so I'll check for it before renaming.

No logic changes, so there's nothing new for a test to measure. The useful check is that dialog rendering is unchanged. For each speaking combination (left, right, neither) under assetVariant 1 and 2 that draws rightAnim, rightAnim.drawEx should receive the same id that setDialog was given, in the same argument position, with the same alpha and flags as before. A compile of the class plus a visual pass through a dialog sequence should confirm it.